The dashboard code in the app.home.coroutines package uses names that mislead readers. The class that HomeFragment, ManagerHomeFragment and AppointmentsActivity pull from Kodein is called HomeCoroutines, but it is a ViewModelProvider factory that always returns a DashboardViewModel. Two top-level binding helpers are named in PascalCase with a "Coroutine" suffix, yet they are ordinary functions that fill the home dashboard views. These should be renamed so the names say what the code does and follow Kotlin conventions. Behaviour must not change.

Today HomeFragment injects `instance<HomeCoroutines>()` as its view-model factory. It then dispatches results in a `when` on a key: "dashboard_data" goes to `BindDashboardCountsCoroutine` and "appointments" goes to `BindAppointmentsCoroutine`. "tickets_count" already calls the lower-camel `bindTicketsCount`. Nothing in the two capitalised functions launches a coroutine. They are plain functions that take a list and the fragment and write into `homeFragmentBinding`. HomeCoroutines extends `ViewModelProvider.NewInstanceFactory`, and its own doc comment describes it as the view-model factory that T2ServiceProvider builds. The names are the only problem; the logic is fine.

I'll rename the factory to `DashboardViewModelFactory`, which matches the existing `TicketViewModelFactory` and `PartsViewModelFactory`. I'll rename the helpers to `bindDashboardCounts` and `bindAppointments` so they sit beside `bindTicketsCount`. I considered keeping deprecated aliases, but every caller is in this module and will be updated together, so aliases would only add noise.

The Kodein binding is keyed by type, so every `instance<HomeCoroutines>()` site must change at the same time as the `bind<...>()` in AppDelegate. Otherwise lookup fails at runtime rather than at compile time. That means updating HomeFragment, ManagerHomeFragment, AppointmentsActivity, T2ServiceProvider (its Function1 type, return type, constructor call and KDoc) and AppDelegate. I also need to search the project for any remaining references, including in files I haven't opened yet. A check should confirm that each of the three screens still resolves its factory and gets a DashboardViewModel. It should also confirm that the "dashboard_data" and "appointments" results still reach their binders and populate the views.